Callers that want to open the reply-to-comment input dialog have no simple way to do it. Each one has to build the dialog and pack its reply parameters into arguments by hand, using a private key. I want one shared entry point that does this, so that every caller launches the dialog the same way.

At the moment `ReplyCommentInputDialog` keeps its argument key, `KEY_REPLY_INPUT_PARAMS`, and its `TAG` private in the companion object. The dialog probably reads a `CommentReplyParams` back out of its arguments under that key. Because the key is private, an outside caller cannot set up the arguments correctly. The fix that fits best is a static factory-and-show method on the companion. It takes a `FragmentManager` and the params, puts the parcelable into a new `Bundle` under the private key, and shows the dialog under `TAG`. This keeps the key and the tag encapsulated, which is better than making them public. I mark it `@JvmStatic` so Java callers can use it too. The only new import is `FragmentManager`.

Edge case: if `show` is called on a fragment manager whose state is already saved, it can throw. That is no different from how `show` behaves today. A test should check that the dialog's arguments hold the same params under the key and that the dialog is shown with the tag. Existing call sites still need a look, to see whether they should move to this method.